The shared app bar screen has fallen out of step with the code around it. It still refers to an unclearly named ad request type and a local ad size holder instead of the ad loader's own result type and the ads SDK's standard size. It also uses old names for the companion connection, the string lookup, the base content-view setup and the web view launcher. It should build against the current collaborators and keep its behaviour. Screens also need a simple way to tell whether they show the main menu items (audio, bottom navigation), based on whether they have an options menu.

Right now the activity's createAdRequest is declared to return a type named wn3. It is unclear what that name means, and the method just forwards to adRequestFactory.createRequest. The ad loader now exposes a nested Result holding adUnitId and request, with an isEmpty check, and createRequest returns exactly that. The clearest fix is to declare AdLoader.Result as the return type and drop the wn3 import. The rest of the ad path already reads adRequest.adUnitId, so it should fit the new type without further edits, though I will confirm the field names match.

Banner sizing works the same way. The activity sets AdSizeConfig.DEFAULT on its lazily created AdManagerAdView. The club page fragments and the news and video media fragments are moving to com.google.android.gms.ads.AdSize, built from width and height. I could keep a thin local wrapper, but that would give setAdSizes a second size type to accept for no benefit. So here I use AdSize.BANNER directly. One thing I still need to check is that DEFAULT really meant the standard banner dimensions, because otherwise the slot would change size. The view is still created only once per activity, since the unit id can't change after it is set, and that guard stays as it is.

The companion code refers to companionManager all through the mini-controller update path and the button listeners: live, pause, dismiss and play, plus the full-game send in the location flow. The collaborator this activity should use is probably named companionBridge on the base class. That needs a look, but the calls themselves (isReady, hasVideoStatus, isLiveGame, isVideoClip, isArchivedGame, getVideoTitle, isPaired, and the send methods) keep their meaning. It is a rename only, and the conditions stay exactly as they are. The live button is still cleared on pause only for a live game. The not-paired toast still uses one message that is looked up once. That lookup moves from resources.getString to stringsProvider.getString with the same resource id, and I need to make sure stringsProvider is injected where resources was.

The three setContentView overloads call super.setBaseContentView with the default layout id and false. The base activity's method is now setContentViewWithBinding, and I switch all three overloads together so none is left calling a missing method. They still inflate or add the subclass view into the content container and then call onContentSet. The http branch of the link handler moves from WebViewActivity.start to startWebView with the same arguments, matching the web view fragment.

For the menu question I add a protected hasMainMenu that returns whether getMenuResId is non-zero. The base getMenuResId returns a real menu id, so every screen answers true by default. A subclass that returns 0 for no options menu answers false without overriding anything else. Subclasses can still override it if their menu and their main items ever need to differ. Whoever checks this flag before adding audio or bottom-navigation items still needs a look.

A test should check that hasMainMenu is true under the default menu id and false when a subclass returns 0. It should also cover the ad path: a section that is not whitelisted gives an empty Result, so no banner is added. A whitelisted section creates the ad view once with the banner size and the result's unit id. On the companion side, a paired pause sends the pause state, tracks it, and clears the live button only for a live game. An unpaired tap shows the toast.